For logged-out users, the first contest row's join button is supposed to pulse once on each bind. When the contest list has no header, the pulse lands on the second row instead of the first. The first contest row should pulse whether or not a header is present.

Both the dynamic row bind and the data row bind check for a logged-out user with UserInfoHelper.isLogin(). They then call doAnimation on tv_per_prize only when position equals 1. The comment says that with a header, position 1 is the first contest row. The adapter already tracks whether a header exists in mHasHeader. When there is no header, the first contest sits at position 0, so the hardcoded 1 animates the wrong row.

The smallest fix is to compare position against mHasHeader ? 1 : 0 at both call sites. That keeps the two paths in step. I could factor it into a helper for the first contest index, but two inline uses don't justify one. The comment above the first check probably needs rewording so it no longer assumes a header. A test should bind a logged-out adapter with and without a header and check that only the first contest row's tv_per_prize animates. It should also check that logged-in users never get the animation.